Several GUI test classes each carry their own copy of the same machinery. One copy is a timer that finds the open SWT message box through reflection, records its message and answers it Yes through the native GTK response signal. Others are helpers that walk a composite to press a button by its label or to find a table. The copies have already drifted apart: one press stops at the first match and another does not. Each test should rely on one shared way of answering dialogs and finding widgets, so a fix in one place reaches every test.

DocumentFormTest currently sets up, in its @BeforeClass, a Runnable on display.timerExec(100, …). The Runnable reads the private Display.modalDialog field and, when it holds a MessageBox, adds getMessage() to the static mensajes vector. It then emits the GTK "response" signal with SWT.YES on the box's handle and reschedules itself. A static answering flag switches it off in tearDown. The class also defines press(Composite, String), which recursively fires SWT.Selection on every Button whose text matches, and table(Composite), which finds the first Table. BlFormPanelsTest, ParticipantesPanelTest and ActualizarTest repeat the reflection block almost word for word. BlFormPanelsTest also has its own press, which returns after the first match instead of pressing every match.

The cause is plain duplication. Each test that needed to get past a modal MessageBox copied the trick, and any change to the reflection (the field names, handle.getLong, the OS call) would have to be made four or more times. So I am pulling the answering loop into a small class, calravo.MessageBoxAnswerer. Its constructor takes the display and a Vector to collect into and schedules itself. It has a stop() method, plus a static answer(Display) that answers the current box once and returns its message, or null when none is open. It keeps the 100 ms period and the Yes answer, so behaviour inside the tests should stay the same. Tests just construct it in setUp and call stop() in tearDown. ParticipantesPanelTest's save() can build a local one around saveParticipaciones and join the collected strings. That replaces its StringBuffer, which gave the same concatenation.

For widget lookup I am not making another new helper. DocumentListPanelTest already has static button, click and of (a finder by class), so DocumentFormTest imports those statically and BlFormPanelsTest imports button and click. press(form.parent, "Guardar Copia") becomes click(button(form.parent, "Guardar Copia")), and table(s[i]) becomes (Table) of(s[i], Table.class).get(0). A test-to-test static import is a bit unusual. Still, the helpers already exist and are in use, and a separate utility class can come later if more callers appear.

The edge cases are in the semantic gaps between the old press and button/click. The old DocumentFormTest press notified every matching button in the tree. Replacing it assumes each label used here ("Guardar Copia", "Enviar", "Ver Estado") is unique in the form, or that button() picks the right one. I need to check what button() does when there are zero or several matches, so a missing button fails loudly instead of doing nothing. The table lookup changes from "first Table found depth-first" to "first element of of(...)". That is probably the same in the "BL Tramitado" dialog, which should have only one table, but the traversal order of of is worth a look. In the answerer, reading the fields inside answer() on every tick costs a little reflection each time. That is negligible against 100 ms, and it keeps the static method usable by itself.

What else changes: unused imports have to go (Field, OS, SWT, Button, Composite, Control, Event, MessageBox) in each converted class, while imports that are still used stay. ActualizarTest keeps its SWT and Button imports and gains Vector. Its answering(Runnable) helper probably wraps the new class the same way save() does, but I should confirm it still returns the messages its callers expect.

No new behaviour needs testing. The existing assertions are what pin this down. mensajes.lastElement() must still match the exact "El BL BLTEST-001 ha sido creado…" and "fue enviado al Servicio Nacional de Aduanas" texts, "[Debe ingresar N° Referencia]" must still equal mensajes.toString(), and the Ver Estado table row must still read BLTEST-001 with ACEPTADO or CONFORMADO. If those pass unchanged, the extraction has kept the recording order and the Yes answers intact.